Retrieving distinct values for a field fails when some rows have no value, because a null in the results cannot be kept. Distinct-value retrieval should tolerate missing values. It should return each value once, in the original order, with null included as one entry.

In DBEntityDataProviderImpl, when the field is not handled by the schema data provider, the distinct values come from passing queryForValues over ALL_DATA through Guava's ImmutableSet.copyOf(...).asList(). ImmutableSet rejects nulls, so any entity with an empty field makes the call throw instead of returning its values. Wrapping the results in a LinkedHashSet and then an ArrayList keeps the same behaviour: duplicates are dropped and the first-seen order from the sorted query is kept. It also accepts a single null. A plain HashSet would lose the sort order, so that is not an option. The returned list becomes mutable, which is probably fine for callers, though that is worth checking.

In the test I call retrieveDistinctValuesForField on the compounds provider for the doubled field. Compound 4 has no value, so I assert the exact list 360.4, 388.4, 412.6, null. That pins both the order and the trailing null. Because List.of cannot hold null, the test builds the expected list with Arrays.asList.